A work order whose type or sub-type id is 0 should not break its list row. Ids are 1-based, and any id out of range should leave that part of the name blank, the same as an id that is too high already does. Today that behaviour is not guaranteed for an id of 0.

The row text joins a type name and a sub-type name, both looked up from 1-based ids, then shows the status in its colour. The existing test already covers a type id that is too high (6), a missing sub-type (row "5" with an empty sub-type shows only "其它"), and status values 0 to 3, where 3 gives a blank status. Nothing covers an id of 0. The lookup probably subtracts one from the id and only checks the upper bound, so 0 becomes index -1 and probably throws. The fix is to reject ids below 1 in the same check that rejects ids that are too high, rather than adding a separate special case for zero. I still need to confirm where the adapter does this lookup.

The test should pin down two cases. A type id of 0 with a valid sub-type should give an empty name, because the sub-type means nothing without its type. A valid type with sub-type 0 should give only the type name, "业务咨询", with no separator, just like an empty sub-type. Both rows use status 3, so their status stays blank. I am also widening the class comment to say that ids out of range give a blank.